Some yuan prices reach the server one fen short. An order priced "129.90" should be sent as exactly 12990 fen, but today it arrives as less. Prices must convert exactly so orders and the later Ledian balance deduction charge the right amount.

Both PaySelectFragment and PayByLakalaFragment turn the yuan string into fen with Float.parseFloat, multiply by 100 and cast to int. A float cannot hold 129.90 exactly, so the product probably lands just under 12990 and the cast truncates it away. Any price with a non-representable decimal risks losing a fen. The fix is to parse the string as a BigDecimal, shift the point right by two and take intValue. That keeps the documented truncation of sub-fen fractions ("0.015" still gives 1), where switching to Math.round would quietly change that rule. A non-numeric price still throws NumberFormatException before any request is sent.

Both call sites need the same conversion. I'll add a test that orders at "129.90" and asserts PayServer.orderPrice is exactly 12990. It then pays through the Ledian option with a balance of 5000 and checks that the balance drops by 1299, so the charge is pinned end to end.